The audio player class has three lifecycle problems. Calling play() while audio is already playing stops the MediaPlayer and leaves it in a state where it cannot start again. restart() hides every failure with no trace at all. The error handler drops the broken player without freeing its native resources. Replaying should work, failures should at least be logged, and errored players should not leak.

When mediaPlayer exists and is playing, play() calls stop(). In Android's MediaPlayer state machine, a stopped player has to be prepared again before start() is valid, so the rest of play() probably fails or triggers an error callback. The simplest fix is to call prepare() right after stop() in that branch. The other option is to re-create the player through initPlayer(), but that throws away an instance that is otherwise fine. prepare() can throw IOException, and I only print its stack trace so the method keeps its current signature. restart() catches Exception and does nothing with it. I add a printStackTrace there and update the Javadoc from "silently dropped" to "only logged".

onError() calls initPlayer() but never releases mp, so every error leaks a native player. Releasing mp before rebuilding fixes that. The Javadoc needs to change to match. I still need to check whether mp is always the same object as mediaPlayer, and whether initPlayer() itself releases the old one. If it does, the player would be released twice.

A test should cover three things. Calling play() twice in a row should end in playback and not in an illegal-state error. An error callback should leave the old player released and a new one in use. Any failure inside restart() should be logged and not raised.